The movie details page cannot get its view model today. The producer that the page uses for its view-model factory knows only the EPG cache DAO and the language page's title, so any other kind fails with "Unknown kind". Opening a movie from VOD should show that movie's title, year and country, description, cover and play button for the movie named in the page's arguments.

Rr6aeCgYbs picks its body by `kind`. Kind 3 builds an EpgCacheDaoImpl and kind 14 returns the language page's title. Every other kind throws IllegalStateException. The movie details page needs a ViewModelProvider.Factory that builds its view model for one movie, so I am adding kind 20 for it. The target is the MovieDetailsFragment. Its injected `factory` creates the view model from a movie id, and that id comes from the arguments object, kMERkQqABR, which `viewModelDelegate` reads. Building the provider factory inside the producer, rather than as a separate factory class, keeps it in line with the other kinds. The factory ignores `modelClass` and casts the result to T without a check, which is fine because this page only ever asks for its own view-model type. The arguments are read only when `create` runs, not when the producer runs. That probably means the arguments bundle has to be set before the view model is first requested.

I also need to confirm that the fragment's call site actually uses kind 20. The new test opens MovieDetailsFragment with kMERkQqABR(10). It waits for the title, then checks "Quiet Harbour", the info line "2019, UA", and the translated VOD_DETAILS_PLAY text on the play button.